Device-type checks across the base activities, the browser screen, the face picker and the application class compare against bare numbers like 4 and 5. Nobody can tell which value means phone and which means pad. The code should state the device kind it means, so these branches can be read and kept correct.

In BaseActivityGroup.onResume, the code calls scrollToBack() when XiXinApplication.getTERM_TYPE() equals 5. The only hint of what 5 means is the comment "terminal type 5". Elsewhere, 4 drives the pad layout choices, and XiXinApplication defaults TERM_TYPE to 5. I'll use the named constants from com.caldario.msgcloud.util.TermType: TERM_TYPE_ANDROID_PHONE for 5 and TERM_TYPE_ANDROID_PAD for 4. That ties the app to the definition the messaging library already uses. The other option, local constants in XiXinApplication, would create a second source of truth that could drift.

This only works if TermType's values really are 5 and 4. I need to confirm that before swapping, because any mismatch would silently flip the phone/pad branches. The same replacement has to happen in BaseActivity, BaseFragmentActivity, XixinBrowserActivity, FaceWidget and the TERM_TYPE default, each with its import. A test should assert that the default TERM_TYPE equals TERM_TYPE_ANDROID_PHONE and that the phone and pad constants are 5 and 4.